The square (home) page's behaviour when its home-page request fails has no test. On a failure, the pull-to-refresh header should read "Refresh failed" and the loading dialog should close. Today nothing checks this, so a change to the failure path could leave users with a spinner that never goes away or a refresh header stuck in its loading state. I want a regression test covering the failed-request path, alongside the existing tests for successful loads and clicks.

The test class already drives the fragment through `openSquare()` and checks success paths such as banner clicks opening `WebViewActivity`. What's missing is the failure path. Request outcomes reach the fragment over an event bus: a failure is delivered as state 2, carrying a `RequestInfo` that identifies the calling context class and URL. I want to pin that the fragment ends the refresh as failed and dismisses its progress dialog when it receives that event.

Rather than mock the network layer, I'll trigger the real flow. Calling `square.requestHomePage()` should show a dialog, so I assert `ShadowDialog.getLatestDialog().isShowing()` first. That confirms the dialog the test later expects to close was actually opened. Then I build a `RequestInfo` with `contextClass` set to `SquareFragment.class` and `url` set to `ApiConfig.LOAD_HOME_PAGE_URL`, and post it through `RequestEvents.postRequestFailed`. Going through the bus keeps the test on the same routing real failures use. If the fragment filters events by context class or URL, a mismatch there would surface as a failing test. I still need to confirm that `postRequestFailed` exists with that signature and delivers synchronously on the test thread. If it posts asynchronously, I'd have to idle the main looper before asserting.

For the refresh state, I read the first child of the `mpulltorefreshscrollview` view group as a `TextView` and expect the text "Refresh failed". This assumes the header label is child 0, which I should verify against the pull-to-refresh layout. Finally I assert with `assertFalse` that the latest dialog is no longer showing. This needs new imports for `assertFalse`, `ShadowDialog`, `RequestEvents`, `RequestInfo` and `ApiConfig`.